The sleep-data DAO is still written against a private set of DAO base classes (daocore, daoconfig, daostatement) and a custom list decoder, while the session and master are being moved onto the standard greenDAO library. As it stands, this DAO cannot be registered in a greenDAO session: its overrides do not match the library's abstract methods, and it does not provide the hooks the library needs to refresh an existing entity or to tell whether one has a key. It should work as a normal greenDAO DAO, and the sleep-notes list must still round-trip through its text column.

Today UserSleepDataDao extends daocore.AbstractDao and follows that class's contract. readKey takes only a Cursor and always reads column 0. updateKeyAfterInsert takes the row id before the entity. The second bind method, bindWrapperValues, takes a StatementWrapper and reaches into its delegate, casting it to SQLiteStatement just to clear the bindings. Sleep notes are written with the static StringDecoder.listToString. When reading, the code splits the text itself using Arrays.asList with StringDecoder.separator and copies the result into an ArrayList. There is a listConverter field, but it is never used for conversion.

The session now extends AbstractDaoSession and clones a DaoConfig for each DAO, so this class has to satisfy org.greenrobot.greendao.AbstractDao. That class has different signatures. readKey and readEntity take an offset. updateKeyAfterInsert takes the entity first. The statement bind works on DatabaseStatement instead of a wrapper. The library also declares abstract methods that the old base class never asked for: readEntity into an existing object, hasKey, and isEntityUpdateable. So I am switching the imports and reshaping each override to match. For readKey I use the offset rather than a hard-coded 0. In the DatabaseStatement bind I call clearBindings on the statement directly, because the interface provides it and no cast is needed.

For the notes column I want both directions to go through one converter instance, convertToDatabaseValue and convertToEntityProperty, instead of a static join in one place and a split written inline in another. Keeping those two halves in separate spots is how the separators drift apart. I considered leaving the static StringDecoder helper and only changing the base class. But the point of this work is to leave nothing from the old packages behind. A converter in the same package, typed to List<String>, fits greenDAO's property-converter model better. It probably has to be added alongside this DAO, and its read side has to return something assignable to the ArrayList that the SleepRecord2 constructor expects.

The readEntity-into-object hook needs a way to overwrite an existing SleepRecord2 in place. Rather than assigning all 43 fields a second time next to the constructor call, I build a fresh entity with readEntity(cursor, offset) and copy it across with copyFrom. SleepRecord2 has to provide that method, and it needs a look to make sure it copies every field, id included. hasKey is simply a check that id is non-null. isEntityUpdateable returns true, since the id is assigned after insert and the bind methods skip a null id.

Some edge cases. A null notes list is still not bound at index 9, so the column stays NULL, and cursor.isNull(8) still maps that back to null without calling the converter. readEntity's body still reads absolute column indices even though it now accepts an offset. That needs a look for any query path that passes a nonzero offset. The sibling DAOs, such as UserSampleDataDao, are getting the same base-class and signature changes, and the session and master move to AbstractDaoSession and AbstractDaoMaster. Any other code that calls bindWrapperValues or the old one-argument readKey also needs a look.

Tests should check the following. Insert a SleepRecord2 with a multi-item notes list and read it back, and the list should come back equal. A null list should come back as null. After insert, the id is set on the entity, and hasKey becomes true. Refreshing through the session should update an existing instance in place. readKey should respect the offset it is given.